When the category list loads, the code that fills the sub-category list and the goods list for the first category is duplicated: one copy handles a non-empty result and another clears everything for an empty one. The two copies can drift apart. I want a single path that handles both cases, so the lower lists always follow the top menu, with no change in behaviour.

Today the load callback branches on whether the top-level list has entries. The non-empty branch selects `list1.get(0)` in `adapterClassifyMeau`. It then clears `list2`, refills it from the first category's children when there are any, and sets position 0 on `adapterClassifyItemList`. After that it clears `list3` and refills it from the first sub-category's goods. The else branch clears `list2` and `list3` and notifies both adapters. The refill code already checks its own inputs: `list1.size() > 0`, non-null children, `list2.size() > 0`, non-null goods. So with an empty `list1` it reduces to exactly what the else branch does: clear, skip the add, notify. The else branch adds nothing.

I'll keep only the selection call inside the `if` and move the clearing and refilling after it, so the code runs on every load. I'll extend the existing comment to say that the lower lists empty themselves because their checks find no first entry. `setPosition(0)` is still only called when children exist, as before. The order of the notify calls stays the same, with `adapterClassifyMeau` last. A test should cover three cases. An empty result leaves `list2` and `list3` empty with both adapters notified. A first category with children fills `list2` and sets position 0. A first child with no goods leaves `list3` empty.